In the XML parsers, local variables are named after the wrong thing. The frame parser stores a title, a color and a message each in a variable called `tag`. This misleads readers about what the value holds. The names should match the data they carry, with no change in behavior.

In FrameParser, the branch that handles the "name" element reads the text into `tag` and stores it under "title". The "color" branch does the same with `tag`. In the message loop, `readText` also fills a `tag`, which goes into the JSONObject as "message". None of these values is a tag, so the name is probably left over from copying one read loop into another. The sibling parsers have the same pattern: `title` for notification text and subtitles, `tags` for galleries, and `mContext` as a parameter name. I'm renaming each variable after the key it feeds: `title`, `color`, `message`.

This is purely a rename. The keys put into `values` and into the JSONObject stay the same. The `active` attribute is still read before `readText`, and its `!"false".equalsIgnoreCase` handling does not change. Each variable is local to its branch, so nothing outside needs updating. Existing parser tests should pass unchanged. A test that checks the "title", "color" and "message" outputs would confirm that nothing moved.